The internal utility classes in the toolkit's util.internal package have names that do not say what they do. The serial executor that AlignedMergerPipe uses is called NVSLIdentifierBase, which suggests an identifier type, not a queue that runs work one task at a time. The argument-checking helper is called ArgChecker. Other classes use other names for similar utilities, such as TaskQueue and ListWrapper. Anyone reading the audio pipes has to look up each helper to learn its role. The internal helpers should have plain, descriptive names, used the same way in every file, with no change in behaviour.

AlignedMergerPipe takes two internal helpers from util.internal. ArgChecker validates the constructor arguments: audioType must not be null, correlationWindowMs must be at least 0, frameSizeMs must be greater than 0, and maxSecondaryOffsetMs must be at least minSecondaryOffsetMs. The same helper checks in connectSecondarySource that the secondary source's audio type equals this pipe's audioType. The executor field is typed as NVSLIdentifierBase and is created in the constructor next to the Handler. That name says nothing about the object's role. It is unclear how the name arose, and it misleads whoever reads the pipe.

The helpers are being renamed across the toolkit. ArgChecker becomes Checker. The executor type becomes SerialExecutor, the same name that NVSLVoiceprint's former TaskQueue now uses. That way one serial-execution helper is named the same everywhere. I could leave the old names in place as aliases or thin subclasses, but that keeps two names for one thing and defeats the point of the rename. Since these classes are internal, I switch every caller directly.

In this file the work is mechanical. I update the two imports, the executor field's declared type, its construction, and the five Checker calls. The checkArg and checkNotNull method names and their argument order stay the same. The validation messages, such as "greater than 0" and "the correct audio type", also keep their exact text. Other callers of the old names need the same treatment, including SseAudioFilter and NVSLVoiceprint. I still need to confirm that no other reference to ArgChecker, NVSLIdentifierBase or TaskQueue remains and that the project builds cleanly. I also need to check that the renamed executor keeps the constructor and methods this pipe calls on it.

A test should confirm that behaviour is unchanged. Constructing the pipe with a null audioType, a negative correlationWindowMs, a frameSizeMs of zero, or a maxSecondaryOffsetMs below minSecondaryOffsetMs should still be rejected exactly as before. Connecting a secondary source with a mismatched audio type should still fail the check. A valid construction should still produce a working pipe whose executor runs its work in order.